Progress numbering while building track objects from the AppleScript results is wrong in the copy paths. Each track's list restarts the count, so every track logs as number one with a near-constant remaining count. The numbering should run across the whole playlist, as the fast path already does, so the progress log shows real position and remaining work.

The copy paths in AppleScriptRunner loop over Result. Each element x is the list built for one track. Inside the loop, for each non-empty x, the code declares cnt as 0 and sets max to x.size() + 1. It then strides through x, by 17 in one method and by 13 in the other, and increments cnt and decrements max on each step. Since x holds one track, the inner loop usually runs once. So cnt is reset for every track and never gets past the first step, and max is tied to the field count of one track, not to the number of tracks. The counters describe the wrong thing.

My fix is to declare cnt and max once, before the loop over Result, and set max from Result.size() + 1. The inner increments stay as they are, so each track step advances the counters playlist-wide. I am not moving the counting to the outer loop because an x that is null or empty is skipped and should probably not use up a number. The consequence is that, when some entries are skipped, cnt can end below Result.size() and max can stay above 1. Both methods need the same fix. A test should feed several one-track lists and check that cnt runs 1..N and max runs N..1 in the progress output.